When a date range starts later in its first day than it ends in its last day, the component lists (port, controller, disk, LUN) leave out that first day's data. Such ranges should read the first day like any other, so those lists are complete.

I want a date range whose start falls later in its day than its end falls in its own day to still read the first day's log. The test range runs from T0 plus 12 hours to T0 plus 33 hours. Its component lists for types 3 and 6 should match what the ordinary range gives. The cause is probably that the day selection somewhere weighs the start's time of day against the end's, rather than the whole instants. That comparison still needs a look.

There is also a cache check in the list getters. It compares only `lastCurrentDate` against `range[END]`, by reference. A caller who passes a new start with the same end object gets stale lists back. I'll make the check also compare `lastOldestDate` with `range[START]`, and keep comparing by reference in the lun, controller and disk getters alike. Besides this port test, a LUN-list case with a late start should pin down the same behaviour.